The multishot timer guide popup in the live filter panel is placed using a view height and a scale value that differ from the ones the rest of the renderer now uses. It should be anchored from the same preview height and screen scale, so it lines up with the timer control on every screen size.

Today the popup offset is built in layout units. The x offset is the timer control's distance from the panel centre. The y offset is RenderView.viewHeight minus the sum of the camera control's y and 38.5. Both are divided by RenderView.scale, the renderView's bottomMargin is added, and the popup is shown with gravity 81. Other code that maps layout units to screen pixels is moving to a single RenderView.screenScale, paired with RenderView.previewHeight. That includes the overlap check in CameraOverlay2 and the glScissor box in ItemStrip. This panel still uses the older pair, so the popup probably sits off wherever those values disagree, or it stops compiling if they go away.

I could add alias fields or do a local conversion, but that keeps two sources of truth. Instead I will switch to previewHeight and screenScale and leave the 38.5 offset, the bottomMargin addition and the gravity untouched. Any other remaining readers of viewHeight or scale still need checking. A test should confirm the popup's vertical offset equals (previewHeight − cameraY − 38.5) / screenScale + bottomMargin. It should run on a layout where the preview height is not the full view height.